The credential provider code, starting with the class that answers password requests, refers to credential requests, options, entries, authentication actions and the platform conversion helpers through short names whose meaning is unclear, and it reads their fields through single letters. To tell that a field is the title or the pending intent, you have to cross-check the bundle key written next to it. I want these types, fields and helpers to carry descriptive names throughout the project, with no change in behaviour, so the password and passkey response code can be reviewed and maintained safely.

Right now `AuthFlowHandler` takes the stored logins and filters them against the caller's package. It keeps at most 30 and walks the request's options. For every password option it builds one entry per matching login, where an empty allowed-username set matches everything. From API 34 it hands the response to a platform conversion helper. Below that it writes a flattened bundle whose keys carry each entry's index as a suffix, plus an indexed list of auth actions titled "Unlock Better Credentials". The logic is fine. The problem is that none of it can be read without decoding the names.

The request is cast to `a4.f_2`, options are `c2.d_2`, the password option is `c2.g_2`, and entries are `c2.k_2` with subclasses `c2.m_2` and `c2.p_2`. The auth action is `c2.a`, and the converters are `c2.e_2.a` and `c2.e_2.u`. The fields are worse: `.d` goes under TITLE, `.e` under SUBTITLE, `.f` under TYPE_DISPLAY_NAME, `.g` under PENDING_INTENT, `.h` under ICON, and `.i` under the option-level auto-select flag. On the option, `.d` is the allowed-username set. The bundle keys are effectively the only documentation, and the comments already have to explain the names.

My plan is to give these classes real names where they are defined: a request type, an option base with a password option, an entry base with password and public-key entries, an authentication entry, and a provider helper with `toResult` and `setGetCredentialResponse`. Their fields get renamed to `userName`, `subtitle`, `typeDisplayName`, `pendingIntent`, `icon`, `autoSelectFromOption` and `allowedUsernames`. I could instead leave the names alone and add comments, or wrap the classes in thin adapters here. Comments drift out of date, though, and adapters would add a layer of copying on the very path that must stay byte-identical. Renaming at the definition fixes every caller at once. I'm leaving `a5.y0_2.a` and `t.w_2.i` for a separate pass to keep this change focused, but they probably deserve the same treatment.

The risky part is the field mapping. The TITLE key is filled from the field I'm naming `userName`, not anything called title, and I have to keep exactly that pairing. The passkey branch reads the same six fields as the password branch, so both entry classes have to end up with the same renamed members. Every bundle key string, the size key written before the loop, and the API 34 extra key `android.service.credentials.extra.BEGIN_GET_CREDENTIAL_RESPONSE` must stay the same. So must the count and order of entries, including the duplicates that appear when two password options match the same login.

Beyond this file, `ResultHandler` calls the old `c2.e_2.u`, which now becomes `setGetCredentialResponse`, and its comment needs updating. `AutofillUtils.isPasswordIcon` and `isPasskeyIcon` take these entry types, and so does `a5.y0_2.a`, so their signatures need a look. Anything else that builds `c2.m_2` or reads the lettered fields, such as the activity that creates the pending intents, has to follow. The compiler will catch most of it, but not code that uses reflection or casts through `Object` as this handler does, so I'll search for those by hand.

For tests, I want to pin down that the pre-34 bundle is identical for a mix of password and passkey entries. That covers every indexed key and value, the entry size, the missing SUBTITLE key when the subtitle is null, and the auth-action keys. I also want to check that filtering by allowed usernames and the 30-entry cap give the same entries in the same order as before.